The click handlers for the main screen, and the handler for the fast-result dialog, are hard to read. Each one names the MainActivity it receives "auth", though nothing about it relates to authentication. Each one also reads a static code into a local variable (initialCode, DEFAULT_FLAG) that is never used. The handlers should read plainly and use accurate names, with exactly the same behaviour: the click throttling, the first-connect permission path and the dialog dismissal all stay as they are.

In the first branch of onClick, the MainActivity target is cast into a local called "auth", and MainActivity.initialCode is copied into initialCode, which nothing reads. The branch then compares the time since lastClickTime against clickInterval. If the tap passes, it stores the new timestamp and reads the "Connects_firsts" preference, which defaults to true. That value decides between launching vpnPermissionLauncher, which also clears showLoadingOnStart and initialResume, and calling toggleConnection. The default branch copies ResultFastDialog.DEFAULT_FLAG into restCode, which is also unused. These are static field reads assigned to dead locals. Dropping them should not change what the handler does, but I still need to confirm that reading initialCode or DEFAULT_FLAG has no intended side effect, such as class initialization, that the code relies on.

I'm renaming "auth" to "activity" and deleting the dead locals. I am not restructuring the switch or pulling the throttle into a shared helper, even though the same logic appears in several listeners. That larger refactor risks behaviour drift, and it isn't what this task asks for. The checkNotNullParameter call keeps its "this$0" label. The same cleanup probably applies to the sibling listeners that handle MainActivity and SettingActivity, and to the permission result callback, so those should be renamed the same way for consistency. A test should pin down three things: a tap inside clickInterval does nothing, the first-run path launches the permission request, and later taps toggle the connection.